Across the activities, local variables carry cryptic or inconsistent names: intents are called `in`, `it`, `intent2` or `intent3`, and elsewhere there are names like `rs`, `om`, `sname2` and `UrlStyle`. A reader has to stop and work out what each one holds. Rename these locals to descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

In EmptyCabinetSearchActivity, three places build an Intent in a local called `in`. Two are the click handlers that start CitySelectActivity for REQUEST_CITY: the location layout and the location-fail dialog. The third starts CreateOrderActivity with the "_model" extra. The same pattern shows up with other names elsewhere: `it` in MyOrderListActivity, `intent2` in ConfirmActivity, `intent3` in ResultZxActivity. I want one convention, so every such local becomes `intent`. That is the plain Android idiom. Each of these locals sits in its own method or anonymous listener, so the name can't collide. Still, for each site I should check there is no outer `intent` field or parameter that the new name would shadow and silently change.

This is a pure rename. The target classes, the extras and request codes, and the dialog cancel-then-null order all stay as they are. I'm keeping the scope to local names rather than pulling the duplicated CitySelectActivity launch into a helper. Extracting it would mix a structural change into what should be a mechanical rename. The other files get the same treatment, with names like `pageOrders`, `order` and `state`, plus removal of unused locals such as `changePasswrodIntent`. No new test is needed. Building the project and running the existing flows is enough to confirm that nothing dangles.